When the JMS destination server goes down and comes back, forwarding a message to it should wait for the server and then succeed. Today, once the server drops, the connection factory cannot recover a working connection, so forwarded messages never reach the server after it returns.

When a pooled connection is found to be invalid, the factory looks up a ConnectionFactory again and creates a new connection. The old, broken connection is never closed, though. If createConnection then throws a JMSException, the local connection variable still holds the stale object, and callers probably get the dead connection back instead of null. The retry logic that waits on reconnectInSecds then keeps using a broken connection and never sees that it has to try again.

I close the stale connection before making a new one and ignore any JMSException from close, because the broker is likely already gone. In the catch around creation I set connection to null, so a failed attempt clearly means "no connection". I still need to check whether the pool entry for connectionKey should also be cleared on failure. I need a test that starts a loopback broker, sends once, and stops it. It then forwards a second message from another thread, restarts the broker, and asserts that the second message arrives on the queue.